Downloaded episodes are served for offline playback by a small local HTTP server on the device, but the address the app builds for that server comes from the device's Wi-Fi or network-interface IPv4. The server only answers on the loopback address, so playback URLs built from a LAN address can fail to reach it. Offline playback should always point at the loopback server. Separately, the watch history a user builds up before logging in stays unattributed after login. Once a login saves the user, that earlier history should be recorded under the logged-in user.

Today `getLocalIpStr` in `AppUtil` asks `WifiManager` for the connection's IP and converts the little-endian int to dotted form. If that yields nothing, it walks `NetworkInterface` looking for the first non-loopback IPv4 address. Only when both fail does it fall back to the loopback string. It returns a bare address with no scheme. The local playback server, `M3U8HttpServer`, only listens on the loopback address. So on any device with Wi-Fi or another active interface, the address we hand out is one the server is not bound to, and offline playback of downloads breaks. That fallback only works by accident on devices with no network.

Probing interfaces is the wrong approach here. The address is not about the device's identity on the network; it is about where our own server listens. I'll have `getLocalIpStr` return "http://" plus `M3U8HttpServer.HOST`, so the server's own constant is the single source of truth. Callers then append ":8898/..." to it. This lets me drop the `WifiManager`/`WifiInfo` and `NetworkInterface`/`InetAddress`/`Collections` imports. The `Context` parameter becomes unused, but I'm keeping the signature so call sites don't churn. The return value now includes the scheme, which it didn't before. Every caller of `getLocalIpStr` still needs a look, so none ends up prepending "http://" a second time. The method name is now a little misleading. I'll fix the doc comment to say what it returns rather than rename it.

The second need is in `saveUserInfo`. It writes the user's fields into `AppInfoSPManager`, keeping the stored token when the new one is null, but does nothing about history recorded while logged out. After the user fields are saved, I'll call `MovieService.getInstance().updateMovies()` so those records get the new user id. It has to run after `setUserId`, since it probably reads the id from the preferences. Whether `updateMovies` touches only records with no owner, and whether it is cheap enough to run on every `saveUserInfo` call, still needs checking. Profile refreshes go through this path too, not just logins.

Tests should pin down the offline path end to end. Start `M3U8HttpServer`, download a couple of episodes, and open the download detail activity with a loopback URL on port 8898 pointing at the downloaded file. Then assert the player actually plays. Store singletons like `MovieService` must be reset between tests so history attribution doesn't leak from one test's session into the next.